Every game state hard-codes the 480×800 virtual screen size in its camera setup, and the back/escape handling in Intro uses raw key codes 4 and 131. Changing the world size means editing each state by hand, and the numeric key codes are hard to read. The screen dimensions should come from one shared source, and key checks should read as named keys.

Right now Intro's constructor calls cam.setToOrtho(false, 480, 800), and handleinput tests Gdx.input.isKeyPressed(4) || isKeyPressed(131), with an empty body. Interstitial, Exit, PauseGame, Settings, EndScreen, Scores, GetUserName, Menu and Play repeat the same 480/800 literals; Play even writes them as 480.0f and 800.0f. I'll point every camera at MyGdxGame.WIDTH and MyGdxGame.HEIGHT so the size lives in one place. The other route the code suggests, a shared camera setup in the State base class, would touch the base constructor's contract, so for now I keep the per-state calls and only replace the numbers. Intro needs imports for com.badlogic.gdx.Input and MyGdxGame, and I'll swap the key codes for Input.Keys.BACK and Input.Keys.ESCAPE.

The values of WIDTH and HEIGHT still need a look to confirm they equal 480 and 800. Many states position things by absolute coordinates, and comments in Settings, EndScreen, Menu and Play assume a 480×800 world, so any other size would shift the layout. The key constants should resolve to the same codes as before, so behaviour stays the same. A quick check that each state's camera viewport is 480×800 should cover this.